The activities, fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK and support library the method is generic and returns the declared type, so these casts are redundant. They produce lint warnings and clutter the code. The codebase should drop them everywhere, with no change in behaviour.

In `FullScreenActivity` every view lookup carries a cast that repeats its target type. That covers `tvTitle` and `tvDetail` in the setup code, the `LinearLayout` banner container `linear_banner`, and `tvTimer`, `tvStatus` and the `RelativeLayout` `llTimer` in `init()`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable or field, which makes each cast dead weight. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before.

I am doing this as a project-wide sweep rather than a single file so the warnings go away together. The same cleanup applies to `DetailsActivity`, `ShowDataListActivity`, the Paytm and help-history list fragments, `NotificationFragment`'s view holder, `HomeAdapter` and `ExtraTaskFragment`. One thing needs care. Inference only works when the target type is declared. Any call site that passes the result straight into a method argument, or chains on it, probably still needs a cast or a type witness, so I leave those alone. The cast on `arrayList.get(position)` in `NotificationFragment` goes too, since the list is typed. No new test is needed. A clean build and the existing screens still rendering are enough.